The support and help tests stop too early. The refer-a-friend test only checks that the invitation page shows the remote-config title, description and "Invite Friends" button. It never checks that tapping the button actually shares the message through the app the customer picks. Feedback from the home screen's help tile has no test at all, including the case where no survey is served. Both flows should be exercised end to end the way a customer uses them. Several test classes each keep their own copy of "scroll a list to a row and tap it" and "reopen the app from the launcher", and these should be shared.

Today the refer-a-friend test in SupportAndHelpTest serves a remote-config payload with only the title, description and hasCustomShareSheet set to false. It scrolls the settings list by hand, in a loop of up to ten 200-pixel steps, until "Refer a Friend" shows, then asserts the page text. Nothing follows the "Invite Friends" tap. BankFlows has its own tapRow. OffersSupport has a clickInList that finds only the first shown RecyclerView. DigitalWalletTest carries reopen and scrollTo. All of these do the same job slightly differently, so I want one version on AppDriver that walks every shown RecyclerView, scrolls position by position until the text shows, then taps it. The BankFlows version already does this and is the most complete, so I'll move it into AppDriver as clickInList and idle with the driver's STEP. Reopen moves there as well, and the old copies go away in favour of calls to the driver.

To check the share, I need to see what the app sends to other apps. AppDriver's settle loop already pulls the next started activity intent and starts it when it targets the app. Anything else is currently dropped. I'll record those intents in a public handedOn list, oldest first, so a test can look at the last chooser or dialer intent the app sent out.

For the share test, the payload grows an rafShareContent object with message, email, facebook and twitter channels. Each channel has a nonAmexRAFLink and a description such as "Text: <LINK>"; the facebook description is deliberately empty. A small channel helper builds each entry so the JSON stays readable. The app's share sheet lists apps that resolve ACTION_SEND with text/plain, so I register a fake "Messages" ResolveInfo through the Robolectric package manager shadow. Then I tap "Invite Friends" and "Messages". Short links come from Firebase Dynamic Links through Play services, which the test device lacks. The link request probably fails, and the message goes out without its link. So I assert only that EXTRA_TEXT starts with "Text: ", not that it contains a link. I also assert that the chooser's EXTRA_INTENT targets the chosen component by class name.

For feedback, the help and feedback tile sits at the end of the home screen's rlAccountsItems list. I scroll it to the last adapter position, settle, and tap appCompatTextViewHelpAndFeedbackContact. That should open FeedbackLoadingActivity. With no survey served, it should show "Feedback isn't available right now.", and tapping "Close" should finish that activity. I keep a reference to the activity before tapping, because app.activity() may already point elsewhere afterwards.

Edge cases I'm watching: clickInList must stop scrolling once the text shows and must tolerate lists with no adapter. handedOn must only collect intents the driver does not start itself, so in-app navigation doesn't pollute it. Taking the last entry of handedOn assumes the chooser is the most recent outside intent, which holds for this flow.

The tests should pin down three things. The chosen app receives the share intent with the message-channel text. Feedback without a survey shows its fallback message and closes cleanly. The shared helpers keep the profile, offers and wallet tests behaving as before.